When a post-processing pass in postprocessEqualToAny fails part way, for example because a sheet row lacks its argument cell, its leftover rows and tasks carry into the next pass. The EQUALS pass can then rewrite operators it was never asked to touch. Each pass should start clean, whether or not the previous one finished.

Three static methods share the backendOprArgMap, backendOprRspMap and processes collections. One is the method before replaceEqual2AnyUsingEq, and the others are replaceEqual2AnyUsingEq and replaceNull2Exception. Each method catches Exception and only prints the stack trace. If reading a sheet stops midway, whatever was already loaded into the maps, and any queued tasks, stay behind. The following pass then adds its own rows on top of that state. In the failing case, the ANY sheet's first row for Svc.get gets picked up by the equals pass, and the a argument changes operator when it should stay EQUALS.

The simplest fix is a finally block in each of the three methods that clears the two maps and the process list. It runs on success and on failure alike. Clearing at the start of each pass would also work, but clearing in finally keeps each pass responsible for its own state. A test should write a workbook whose ANY sheet breaks on its second row, run main, and assert that both arguments in the image still carry EQUALS.